When a remote weapon station is bound to a stabilizer controller's fire control, taking over that station from its own control seat does not work. The controller keeps overriding it. It re-points the station at the aim it holds from its last operator and drives the station's trigger from its own held fire key. The player in the station's seat cannot aim it with their view or fire it with its trigger. Someone seated at the station should have full control of it while seated, and fire control should only drive stations that nobody is controlling directly.

Today the controller's aim step points every bound station at the computed point, either the target or a point 512 blocks along the desired direction. It does this through MianbaoRemoteWeaponStationCompat.pointMuzzleAt. Its driveDirectWeapons step calls tickFireControl on every bound station with the machine-gun held state. Neither step checks whether someone is sitting in the station's own control seat. The controller also keeps holding the last aim after its operator stands up, so it goes on steering the station every tick. Whatever the seated player does is overwritten, or the two controls fight over the station.

The fix is to skip directly controlled stations in both places. MianbaoRemoteWeaponStationControlHandler already knows who is in a station's seat, so I'll ask it with isDirectlyControlled(level, station) before pointing and before ticking fire control. I could instead unbind the station, or clear the controller's held aim while someone is seated. Both would be wrong: they lose the binding and the operator's aim, and fire control should pick the station back up as soon as the seat is vacated. A per-station skip leaves cannon turret pods and everything else untouched, and it is naturally reversible.

Both call sites need the check. Skipping only the aim would still let a held machine-gun key fire the station against the seated player's wishes. Skipping only the fire call would still leave the controller stealing the muzzle direction. I need to confirm that isDirectlyControlled tolerates an unloaded or missing station block entity for a BindingRef, and probably returns false then.

The test should reproduce the real sequence. Bind a station to a controller, seat the player on the controller, and aim east for enough ticks that the controller holds that aim. Then dismount and right-click the station to take its seat, asserting the player has a vehicle. Look north and let ticks pass, then assert the muzzle direction's dot product with the client look vector is 1 within a tight tolerance. That proves the view wins over the held aim.

The test should then send the station input payload pressed for three server ticks and released, and expect exactly three of the autocannon's round entities nearby. That pins the trigger at one round per tick while held and no extra shot after release. It uses the same round-type filter as cleanup, which discards those entities on close. Finally I'll extend the class Javadoc to mention this fifth scenario.